Two chicken breeding rules are broken. A chick whose natural laying timer runs out still gets the urge to go lay an egg, as if it were a hen. Two roosters, or two hens, that are both in love can be paired by the breed goal, and that leaves one of them marked pregnant. Chicks should never start laying, and same-sex chicken pairs should never produce a pregnancy. Chickens should reproduce only through eggs.

In the chicken tick of AnimalBehaviorHandler, the urge starts once naturalTimer, stimTimer, breedCooldown and stimCooldown are all at or below zero and eggTimer is below zero. It then sets a 400-tick stim timer to find a rooster and resets the natural timer. The check never asks whether the chicken is a baby, so a chick whose AO_NaturalTimer runs out goes down the nesting path. The feeding path already refuses seeds with a "too young" message, so the tick path is the gap. I'll add `!chicken.isBaby()` to that condition so a chick never enters it. I won't clear the timer: once the chick grows up, the urge can fire normally. In the breed-event handler, a pair that isn't a hen plus a rooster falls through to the generic Animal branch, which probably treats one of them as the mother and records a pregnancy. I'll add a Chicken branch just before that generic branch that cancels the event, so two hens or two roosters are refused. The Chicken check has to come before the generic Animal branch, otherwise it never runs.

Both versions of the handler need the same edit, and each gets its own tests. The first test gives a chick in a farm with a nest an AO_NaturalTimer of 2 and ticks 1500. It checks that the nest egg count stays 0 and the chick is still a baby. The second test feeds two roosters seeds and waits until neither is in love. After a few more ticks, it checks that neither carries AO_IsPregnant.